On the coordinate distance page, the four input fields (start and end longitude and latitude) fight the user while typing. A field cannot be emptied, because deleting the last character brings the old number back. A leading minus sign cannot be typed. Typing a number outside the valid range makes the field go blank. The fields should show exactly what the user typed. Empty or unfinished input should count as no value, and out-of-range input should stay visible while the calculation stays unavailable. Resetting the page should empty all four fields.

Right now each InputEditText gets its text from the stored number: coreLon(lon1.value, view), coreLat(lat1.value, view), and the same for the end point. The onTextChange handlers only write back when toDoubleOrNull succeeds. So whatever the user types is parsed, stored and then shown again through the formatter. Text that does not parse, such as "" or "-", never reaches state, and the next recomposition shows the old value again. That is why a field cannot be cleared and a negative coordinate cannot be started. A value that parses but is out of range is stored, but the formatter shows it as empty, so the user's digits disappear. Partial input like "12." probably gets changed as well, depending on how coreLon formats.

The cause is that the field has no text state of its own. The stored double is the only source, and most in-between strings have no double form. I'll keep the typed text separately, one entry per field, in a remembered mutableStateListOf with four empty strings. The fields read from that list and each handler writes it first. The numeric state then comes from the text: a parsed value is stored as is, even when out of range. Anything that does not parse stores -199.0, the sentinel lon2 already starts with, so an empty or unfinished field counts as missing. I considered keeping the formatter and only skipping the write-back for unparseable input. That still rewrites the text on every valid keystroke and still blanks out-of-range values, so the field would keep changing under the cursor. A single list is less repetitive than four separate text states and lets the reset clear them in one loop.

Edge cases: "-" and "" now store the sentinel instead of keeping a stale number. So clearing a field really does remove its coordinate, and the enable check (probably the derivedStateOf near dis) should then disable the calculate button. An out-of-range entry stays visible and should also keep the button disabled, as long as that check compares against the ranges. I need to confirm that before relying on it.

The reset branch sets lat1, lon1, lat2 and lon2 to 199.0 and sets yet to false. Since the fields no longer come from those values, the reset also has to clear the typed texts, or the old digits would stay after a reset. The comment above the first field describes the old behaviour, so it needs rewriting to match the new one. coreLon and coreLat may no longer be used here; whether they are used elsewhere still needs a look before anyone removes them.

A page test should drive the fields through their text semantics. It should check that typing "-" and then "-12" shows that text and stores the number. It should check that clearing a field leaves it empty and disables the button, and that an out-of-range latitude stays shown while the button stays disabled. Finally, it should check that the reset path empties all four fields.